In the inbox and the other paged list screens, when loading the next page fails, the list never asks for that page again, so the remaining items never appear. A failed load-more should be retried so the whole list still arrives once the server answers.

The paged screens (the message inbox, collections, orders, invoices, balance payments, hotels and recommendations) share a footer adapter that asks for the next page when the footer comes into view. After a failed request the screen probably stays in its loading or ended state and never requests that page again, so the list stops at the first page. I plan to fix this once in the shared paging logic rather than in each activity, because every screen has the same problem. The state after a short final page also needs care: a reload, such as the one an EventBus "update" triggers, must clear the ended state so paging works again. An unpaged list, like the exclusive gifts, must not start paging and should be requested only once.

For the inbox test I seed twelve messages with StubServer.seedTimes("messages", 3) and restart the stub server on that seed. The shared test helper makes the next-page request fail once, brings the footer back into view, and returns the adapter. The test checks that all twelve messages end up in the adapter. The same check goes into each sibling screen's test.